On the activity list screen, three of the list requests, including the teacher list, leave the pull-to-refresh or load-more spinner running forever when a request fails or errors. The page number is corrected and a failed refresh shows the error view, but the animation never stops, so the list looks stuck and the user can't easily try again. One other list request on the same screen already ends its animation on failure. All list requests should behave the same way: any failure stops the refresh or load-more indicator, and the comments should describe this.

Each of the three list requests near the top of the activity has an onFail and an onError callback that branch on isRefresh. On load-more they decrement pageNum so the same page is requested next time. On refresh they reset pageNum to 1 and call loadingErrorHandling.loadFail with an ETErrorHandlingInfo: type 2 for onFail and 0 for onError. None of these branches tells the refresh layout to stop. So after a failed request the header or footer keeps spinning. The later request, around the onFail whose comment begins "Unlike the other list requests", already calls finishLoadMore(false) in its load-more branch. That comment admits the inconsistency outright.

The cause is that the animation is only ended from the success path, or not at all, in these three requests. The fix is to finish the animation in every failure branch. On load-more I call finishLoadMore(false), matching the later request. Passing false marks the load as unsuccessful, which probably lets the footer show a failed state instead of "no more data". On refresh I call finishRefresh() after loadFail, so the error overlay goes up and the header then closes. I keep the pageNum handling and the loadFail type codes exactly as they are.

The later request also turns load-more off after a failed refresh. I am not copying that into these three lists. The task is to stop the stuck animation, and changing whether load-more stays enabled would change behaviour beyond that. It could be worth aligning later, once I check how the success path re-enables load-more for these lists.

All six callbacks change: onFail and onError for each of the three requests. It's easy to fix onFail and forget onError, because they sit right next to each other and look almost the same. Two comments need updating. The teacher-list doc comment says that after a failed load-more "only" the page number is rolled back, which is no longer true, so I drop "only". The later request's comment should stop contrasting itself with the other requests and just say that failures end the animation and a failed refresh turns load-more off. I should also check the two other lists for doc comments with the same wording.

A test should trigger onFail and onError in both refresh and load-more mode for each of the three requests. After a load-more failure it should check that pageNum went down by one and that finishLoadMore was called with false. After a refresh failure it should check that pageNum is 1, that loadFail got type 2 from onFail and 0 from onError, and that finishRefresh ran. It should also check that nothing else in the refresh branch changed, such as the load-more enabled state.